Misspelled identifiers are scattered across the codebase. Examples are a policy-map update helper in PolicyManager, a map parameter in its service-name lookup, display-value methods in the setting forms, and several constants and helpers. They make the code harder to read, search and maintain. The names should be spelled correctly everywhere, and behavior should not change.

In PolicyManager, the AsyncTask's onPostExecute calls a private helper named updatePolicMap. That helper walks the policy map in two passes, first filling mAccessList and then merging into mIdsMap. After it runs, the results go to the service and application readers. getServicesNames takes a parameter called contextsourceindetifiers and maps each key through mServicesMap. Both names are typos, so searching for "policy" or "identifier" misses them.

This is a pure rename, and in this file both names are private or local. Renaming the private method together with its single call site, and the parameter together with its use in the keySet loop, cannot affect callers. The wider cleanup reaches public and abstract names, such as getDispalyValue on SettingParamForm and its subclasses, and getkeyValue and getRegisitedAppList. Every override and caller of those must be renamed in step, or the build breaks. Comments that mention the old names need updating too. Log strings are worth fixing as well, though nothing depends on them. No new test is needed beyond a clean compile and the existing behavior staying the same.